When the AI photo preview request succeeds but the server returns an empty body or no data, the app crashes. Instead, the view should get a failure callback with an error message, and loading should still complete normally.

Right now, `onSuccess` in the AI retouch mode calls `responseBean.getData()` and then sets the request's `beforeUrl` on the result right away. If `responseBean` itself is null, or its data is null, this throws a NullPointerException. That happens before `callback.onComplete()` runs, so the view never leaves its loading state. A success status with an empty payload is probably possible from this backend, so I can't rely on data always being present.

I'll guard both the bean and the data. If data is present, the current behaviour stays: copy `beforeUrl` and call `aiPhotoPreviewSuccess`. Otherwise I route to `callback.onFail(-1, "返回数据为空")`. Then the view handles it like any other error and doesn't need a second empty-result path. `onComplete()` still runs after either branch. A test should cover a null bean, a bean with null data, and valid data. It should check which callback fires, and that `onComplete` runs exactly once in each case.